The TimelineResponse deserializer wraps the decoder from beginStructure in an opaque helper, ea.a_2, and calls it through single-letter methods (m, t, o). Nobody can tell from the code what each call does, and it ties generated serializers to an unclear class instead of the standard kotlinx.serialization API. The same pattern appears in sibling serializers. The deserializer should work directly on the standard CompositeDecoder, with its named decoding calls, and behave exactly as it does today. The aim is code that can be read and maintained.

Right now deserialize passes the result of decoder.beginStructure through ea.a_2.of. It then loops on m(descriptor) to get element indices. For index 0 it calls t with TimelineProject.Serializer.INSTANCE, for index 1 it calls t with the lazily resolved list serializer, and it sets the seen bits 1 and 2. Any other index except -1 throws UnknownFieldException, and the method finishes with o(descriptor). From their arguments and where they sit, m, t and o probably match decodeElementIndex, decodeSerializableElement and endStructure. I should confirm that against the wrapper before I replace them, so I know it adds no behaviour of its own.

The simplest fix is to drop the wrapper, keep the CompositeDecoder that beginStructure returns, and call the named methods with the same arguments. I'm not adding a new adapter or renaming things in ea.a_2. The standard interface already provides everything this method needs. The loop structure, the seen bitmask, the previous-value argument that covers repeated keys, and the UnknownFieldException path all stay as they are. The file needs an import for CompositeDecoder. TimelineNode, TimelineProject and WorkSearchResponse get the same treatment, and there TimelineNode's h and q map to decodeStringElement and decodeNullableSerializableElement. Other serializers may still use ea.a_2, and those need a look.

A test should round-trip a TimelineResponse that contains a project and items. It should also check the remaining cases: a missing project or missing items, since seen feeds the constructor; a duplicated field; an unknown index raising UnknownFieldException; and a project that lacks its required id or name, which should still fail inside the nested element.